The onActivityResult handlers in PersonInfoActivity and the other photo screens switch on the bare numbers 1 and 2 for camera and gallery results. These literals must silently match whatever code the launch side passes. The cases should be tied to the shared camera-utility request codes, so the two sides cannot drift apart.

Today the handler in PersonInfoActivity branches on requestCode 1 for a camera photo, read from the mPhothPath field that was set at launch. It branches on 2 for a gallery pick, where the URI from data.getData() is turned into a file path before upload. Nothing ties those numbers to the code that starts the camera or gallery, which probably goes through CameraUtils. Changing one side would quietly break the other. BaseImActivity, FeedbackActivity and DescriptionillnessActivity carry the same 1/2 pattern, so I'm replacing the cases in all of them with CameraUtils.REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO. That way the codes come from one place.

I'm not adding per-activity constants, because these screens all share the utility. Behaviour must stay identical, so the constants have to keep values 1 and 2. The launch calls in CameraUtils still need a look to confirm they use the same constants. Comments that say "code 1" and "code 2" need rewording too. A test should check that camera and gallery results still reach updateHeader as before.